Several view models need the same repository objects: the launchpad and favourites view states, the content feed, tiles, file downloads, dashboard and site membership. Today there is no shared place to get them, so each caller either builds its own copy or repeats its own lazy set-up code. Screens can then end up working on different instances and miss each other's data. I want one central way to obtain each of these repositories, created lazily on first use, safe under concurrent first access, and usable from the Java view-model factory. The launchpad and favourites view states must stay separate.

Right now ListDiffUtils is a Kotlin object that, among other things, builds the expertise-list fragment from a pre-selected list. In some cases where the view-model factory needs a shared repository, it does double-checked locking inline. The "organizesrRepository" case for CollectorHolder is an example of this. Repeating that in every case is noisy and easy to get wrong. The factory already wants to ask ListDiffUtils for a TileRepository when it builds the people view model, so the helpers belong there.

Each of these classes already has a static slot. ViewState has leftInstance and rightInstance, and the others each have an instance field. I keep using those slots and don't add a lazy delegate or a new holder. Other code probably reads or writes the slots directly, the way the factory does for CollectorHolder. A separate cache would split the state again, which is the exact problem I'm fixing. Each accessor checks the slot, then locks on the class, checks again, and creates and stores the object. I mark each one @JvmStatic so the Java factory can call it as a plain static method.

ViewState is the tricky case. Launchpad uses leftInstance and favourites uses rightInstance, so they need two accessors that must never hand back the same object. Both lock on ViewState's class. That only serialises creation, which is fine. I still need to check whether these static fields are volatile. Without that, the unlocked first read is weaker than it looks. If some code clears a slot, for example on logout, the accessor simply makes a fresh instance next time, which seems right.

Apart from the new imports, the factory cases that need these repositories should call the accessors rather than construct their own. Tests should check these things:
- Repeated calls to each accessor return the identical object.
- The launchpad and favourites view states are distinct.
- An instance already placed in a slot by other code is returned as-is.
- Several threads racing on the first call all get one instance.